The onboarding view models name their view-state fields inconsistently: loading versus isLoading, modelAndView/page/pageContent versus content, loadingError/error versus isError, cardArgs versus cardAddressArgs, isSelfCertified versus isTaxSelfCertified. Align DebitMasterCardOptionViewModel's state names with its sibling screens so the states read and behave uniformly.

Today DebitMasterCardOptionViewModel updates its state with loading, modelAndView, cardArgs and isSelfCertified once content arrives. setLoading and setError toggle loading and loadingError. Sibling view models such as DebitMastercardDefaultAddressViewModel already use isLoading, content and cardAddressArgs, so the same idea goes by different names from screen to screen. I am settling on isLoading, isError, content, cardAddressArgs and isTaxSelfCertified. isLoading, content and cardAddressArgs match the names the newer screens already use, and isTaxSelfCertified matches the model property they read from. That is better than bringing the newer screens back to the old names. The behaviour stays the same. setLoading still clears the error flag so an earlier failure is not shown again, and setError still turns loading off.

The state data class has to be renamed to match. So do the composables or fragments that read loading, modelAndView, loadingError or cardArgs, which still need a look. ConcessionCardViewModel, FenleTraTermsAndConditionsViewModel, AccountReadyViewModel, AccountTypeSelectionViewModel and MainTermsAndConditionsViewModel move in step with this. The comment above setLoading still says loadingError and should probably be updated too. Tests should check that loading sets isLoading true and isError false, that a failure sets isLoading false and isError true, and that success fills content, cardAddressArgs and isTaxSelfCertified.